The dialog code passes bare integers in two places. The invite selectors 130901 and 130902 appear both where the LINE and Facebook invite calls are made and in the switch that turns the code into "line" or "fb". The select dialog builds its adapter with mode 1 or 2. Elsewhere in the app the same literals recur for registration and edit selectors and for the select adapters. A reader cannot tell what a number means, and a typo at either end of the invite path would silently leave utype empty. Each of these values should have one named meaning, shared by every place that uses it.

Today the LINE dialog calls doInviteAPI0901 with 130901 on two branches: one for text the user typed and one for the hint id. The Facebook dialog calls it with 130902. Inside doInviteAPI0901 a switch maps 130901 to "line" and 130902 to "fb". Any other code leaves utype at its empty initial value. Nothing ties the caller's number to the switch's number except that they happen to be equal. The select dialog picks adapter mode 1 when type is 1 and mode 2 otherwise, and nothing says what the modes mean.

I want named constants. The selector numbers already belong to the fake-JSON tooling, since the API class passes its registration and edit selectors to MakeFakeJson.make. So the invite codes should live there too, as MakeFakeJson.INVITE_0901_LINE and INVITE_0902_FB, next to SINGUP_1 through SINGUP_6 and EDIT_1 onward. The adapter modes belong to the adapter, as SelectAdapter.SELECT_ONE and SELECT_MULTI. An enum would be cleaner, but the switch uses the int directly and the API methods take ints. Static final int constants keep every signature intact and can still be case labels, because they are compile-time constants. A private constant in this file would not help the fragments that repeat the same literals.

The values must stay exactly as they are: 130901, 130902, and 1 and 2 for the modes. The behaviour of the type == 1 ternary is unchanged, and any other type still falls through to SELECT_MULTI. The MakeFakeJson import has to be added here. The same clean-up covers the other places that use literals: MemberSettingLikeFragment, LoveMasterBookingFragment and GuildDatingFragment use SELECT_ONE. GuildDatingFragment also uses SelectStringAdapter.SELECTSTRING_ONE and SELECT_TIME_MAX, and the sign-up fragments use SelectDefaultItemAdapter.SELECTDEFAULT_ONE. Each of those constants needs to be declared with the old value, which I still have to check.

A test should pin down that INVITE_0901_LINE produces utype "line" and INVITE_0902_FB produces "fb". It should also check that the constants still equal 130901 and 130902, and that SELECT_ONE and SELECT_MULTI equal 1 and 2, so the request payloads and the adapter behaviour stay the same.